Tapping an in-app banner ad sometimes fails to open its link through the tab activity the banner lives in. The ad view's click handler decides from the context passed to the first setup call. Ad links should open through the activity that actually hosts the tapped view.

In the setup method of AdvertisementView, the click listener is built only once, while clickListener is still null. The anonymous listener captures the setup's context parameter, so every later setup call reuses a check against whatever context the first call passed. It tests `context instanceof LorsaviaTabActivity` but then casts and calls `v.getContext()`. If the first context was not the tab activity, the check fails and the link goes down the else path even when the view now sits in a tab activity. If it was, the cast can throw once the view's own context is something else.

I would rather not rebuild the listener on each setup call. The simpler fix is to make the check and the cast use the same thing, `v.getContext()`, the clicked view's current context. The comment should then say the link opens through the view's own activity. The click tracking call before the check stays as it is. A test should set up the view twice with different contexts and check that a click opens the link through the hosting tab activity.